The dialog binders look up their views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. Every `findViewById` call in these binders should use the standard `R.id` references, so the views resolve the normal way and the module builds against the generated `R` class.

In `MessageConfirmDialogBinder.onBind`, the message view, cancel button and confirm button are all found through `R.ViewIds.tv_message`, `R.ViewIds.tv_cancel` and `R.ViewIds.tv_confirm`. The `ViewIds` name is unclear, and it is not where aapt puts view IDs. The same pattern runs through the sibling binders: `ConfirmDialogBinder`, `ActivityDialogBinder`, `LeftRightDialogBinder`, `YesNoDialogBinder`, `TitledConfirmDialogBinder`, `TwoButtonDialogBinder` and `BottomListDialogBinder`. The last one also uses `ll_stock`, `customTextView` and `iv_cancel`.

The fix is a straight rename to `R.id.*` everywhere. I am not adding any alias or mapping layer. The click behaviour stays as it is: cancel dismisses, confirm goes through the executor, and the button text is unchanged. I still need to search the project for any remaining `R.ViewIds` uses, and check that the layouts declare every ID these binders reference. A simple test would inflate each dialog layout, run `onBind`, and check that each looked-up view is non-null and gets its text and listener.